The model classes in zeev.android.com.zeev.models, including AddFamilyMemberResponseModel, map their JSON keys through annotations from an unclear p8 package (JsonKey, c_2, JsonFlag) rather than a standard library. Switch these classes to the standard Gson annotations so the field-to-key mapping is clear, follows convention and stays stable. Every field should keep the JSON key it has today.

Today AddFamilyMemberResponseModel marks each public String field with @JsonKey, imported from p8, giving keys such as "status", "message", "is_zeev_member", "member_user_id", "show_popup", "reward_message1" and "reward_message2". Sibling models use the same JsonKey. ShareZeevModel uses an even less readable @c_2, and some private-field models add @JsonFlag. Because these names are unclear, it is hard to tell which parser honours them. I replace JsonKey with Gson's @SerializedName, keeping every key string exactly the same. Where a class uses JsonFlag, it becomes @Expose. This class has none, so it only needs @SerializedName. The fields, their String types and the constructor do not change.

I keep the Gson annotations and do not rename the fields to match the keys. Renaming would break callers that use names like voucherId or billNo. I still need to check that Gson is a declared dependency. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because if it does, this class, which has no @Expose, would deserialize to nulls. A test should parse a sample reply and confirm each field, including show_popup kept as text, ends up with the expected value.